The discovery consent toggle in settings takes a flag whose name says it tracks a pending discovery-consent change. The toggle should be described as disabled while the profile is being saved, so its name should say that and not mislead readers about what it guards.

Right now `DiscoveryConsentSettingsContent` enables `DiscoveryConsentSettings` only when `loginUiStateHolder.value.loading` is false and `discoveryConsentPendingState.value` is false. The parameter name ties the flag to the consent toggle alone. The state the caller hands in probably reflects profile saving more broadly. If so, the name hides why the toggle greys out and invites someone to wire in the wrong flag. I am renaming the parameter to `profileSavingState` and using it in the `enabled` expression. The keying on `realtimeIdentity`/`accessToken` and the `load` action stay exactly as they are.

This is a rename only. I considered adding a separate saving flag next to the existing one, but two booleans meaning nearly the same thing would be worse. Any caller that passes the argument by name must switch to the new name. I still need to check where the call sites are and update them. A test should confirm the toggle is disabled while either loading or the saving state is true, and enabled only when both are false.